Several shared helpers are named in ways that hide what they do. The API host constant is a single letter. The toast helper's `show` actually opens the share dialog. The pixel helper's name does not say that it rounds. The preference and request helpers carry type-specific names that no longer fit. The tag page calls all of these, which makes it hard to read and easy to misuse. The helpers are being renamed across the project, and the tag page must keep working afterwards. It should send the same requests, show the same share dialog and size its level badges exactly as it does now.

The tag page reaches into several shared helpers. The share click handler fills a share info object and then calls `ToastUtils2.show` with a share listener, and the name hides that this opens the share dialog. The favourite toggle and the list loader build their URLs with `String.format`, starting from `AppConfig.a` and reading the member id and location through `PrefUtil.getString`. The favourite call goes through `HttpRequest.requestJson`. `dismissInnerNotify` fetches a `ShopEntity` through `HttpRequest.requestObject`. The level badge is sized with `DisplayUtils.toPixel`, which takes a float of 15 × density and returns an int.

The helpers themselves are being renamed elsewhere in the project, and this file stops compiling until it follows. The new names are `AppConfig.API_HOST` for the host, `PrefUtil.get` for preference reads, `HttpRequest.request` for the JSON call and `HttpRequest.get` for the typed object fetch. `DisplayUtils.round` replaces the pixel helper and `ToastUtils2.showShareDialog` replaces the share call. Each new name says what the call does. This is most useful for `round`, because the badge code depends on a float being turned into a whole pixel count.

I am renaming the call sites in place rather than adding local wrappers or keeping deprecated aliases in the helper classes. Aliases would leave two names for each helper and bring back the confusion the rename is meant to remove. Other screens are moving to the new names at the same time, so this one should match them. I am keeping the call shapes exactly as they are. The same format strings, argument order, `(JSONObject) null` body, `ProfileEditCallback` and `RecommendItemListener` for the favourite call, and `ReplyButtonListener` and `VoteClickListener` for the shop fetch all stay. That way the only thing that moves is the name.

There are a few things to watch. `PrefUtil.get` is probably overloaded by the type of its default value. Every read here passes `""`, so I expect it to pick the string version and hand `String.format` the same values. I should confirm that overload exists, so the call does not land on something that returns a different type. In the badge code the width is 15 × density × the bitmap's width ÷ its height, and both badge copies get that width and a height of 15 × density. I need `round` to return an int the way `toPixel` did, so `params.width` and `params.height` still compile and come out the same. The badge block stays inside its existing try/catch. `dismissInnerNotify` still logs the URL before the request.

Other call sites across the project need the same treatment. I expect any leftover `AppConfig.a`, `PrefUtil.getString`, `requestJson`, `requestObject`, `toPixel` or the old share `show` to stop compiling once the helpers are renamed. I should search for all of them rather than trust that the files I know about are the only ones. I also need to check that no other class still calls the old `show` expecting a plain toast. If one does, a blind rename to `showShareDialog` would be wrong there.

A test should check that the favourite URL, the `listv4` URL and the shop URL come out character for character as before, given fixed preference values for `Member-miei` and the location keys. It should check that the badge gets the same width and height for a known bitmap size and density. It should also check that tapping share still opens the share dialog with the filled share info.